The push-to-talk side button on the NDP910 handset does nothing in the app. That device reports its PTT key through a vendor broadcast that carries a key event, not through the intents the app already recognises. Pressing and releasing that key on an NDP910 should start and stop transmission, just like the other supported handset buttons. Other models must be unaffected.

The receivers test already checks a set of vendor PTT broadcasts: "com.handset.action.PTT" with a "state" extra, "com.handset.action.PTT_KEY" with a "keyState" extra, and a headset event. For each pair it sends the press intent, idles, and presumably checks that transmission starts, then does the same for the release. The NDP910 sends a different broadcast, "com.neolink.action.filter.keyevent", with an "action_event" extra holding a KeyEvent. The PTT key uses keycode 0xE9, with ACTION_DOWN for press and ACTION_UP for release. I plan to listen for that broadcast only when Build.MODEL is "NDP910". Other devices could reuse the action for unrelated keys, and a model check keeps the filter from firing elsewhere.

That production change lives outside this test file. Here I am adding the NDP910 pair to the existing table instead of writing a separate test, so it goes through the same press and release assertions. Because the receiver is model-gated, the test has to call ShadowBuild.setModel("NDP910") before loginToMain() registers the receivers. I am also renaming the test to otherPttKeyBroadcastsPressAndRelease to match what it now covers. The existing pairs should still pass with the model set. It is probably worth adding a test that the broadcast is ignored on other models, and one that other keycodes are ignored.